The offer list adapter that shows "all items" of an offer is out of step with the shared adapter base classes and the price view: it still refers to the old base view holder and an old way of filling in prices. It should build and bind against the current APIs, and its rows should look and behave as they do today.

Both row types in this adapter, the editable and the compact price item, fill in the price with `priceView.updateDefaults(newValue, oldValue)`. Their holders come from `BaseViewHolder` in the base adapter package. The view holder that package exposes now seems to be `ItemViewHolder`, and `updateDefaults` is probably no longer the way `PriceView` takes prices. `PriceView.setPrice(price, oldPrice)` forwards to `bindPrices`. I import `ItemViewHolder` under the alias `BaseViewHolder`, so the holder classes in this file keep their current form. Renaming every reference would add churn and do nothing else.

For prices I call the two-argument `setPrice` with `costObject.newValue` and `costObject.oldValue`. I do not use the status-based overload. That one hides or greys the price by offer status, which these rows have never done. The discount badge stays separate, filled from `formatDiscountPercent` and shown only when `discountPercent > 0`. The generated bindings have to expose `priceView`, `tvDiscount`, `llBackground`, `tvQuantity` and `detailView` for this code to compile.

A test should check the following:
- Both rows show the new and old price.
- `bEdit` is visible only when the item is expanded.
- `llBackground` is clickable only when the item is compact.
- The quantity shows only when `total > 1`.